The loan receipt panel decides whether to save, update or delete a receipt by comparing the confirmation dialog's result against a bare 0. That only works because of how JOptionPane numbers its answers, and a reader cannot tell that 0 means "Yes". The loan registration and loan type panels have the same habit. The confirmation checks should say plainly that they mean the user chose Yes, and the behaviour should not change.

In the receipt panel the save branch stores showConfirmDialog's result in Save_response and goes on to the insert only when it equals 0. The update branch does the same with Update_response, and the delete branch with Delete_response before it runs the "Delete from L_Receipt" statement. Swing's YES_OPTION is 0, so the code works today. But the literal hides the meaning, and it sits right beside the long comments about placeholder order, which makes these blocks harder to read than they need to be. The delete check is the one where a misread matters most.

I am replacing each 0 with JOptionPane.YES_OPTION and keeping the local variables and the if structure as they are. I thought about folding the dialog call into the condition, the way the registration and loan type panels do with their != 0 early returns. That would change the control flow in this file for no benefit, so I am leaving the structure alone. In those two panels I am swapping 0 for YES_OPTION in the same way, so every confirmation check across the three panels reads alike. A shared "confirm" helper is possible, but it is more than this cleanup needs.

The edge cases stay as they are now. Choosing No or closing the dialog gives a non-zero result (NO_OPTION or CLOSED_OPTION), so nothing is saved, updated or deleted. A test, or a manual check, should confirm that Yes still runs each statement and that No or closing the window leaves the data untouched.